When a user accepts a mic invite in the video bench screen, their camera always starts in the male seat view, whatever their gender. A female user's own video should appear in the female seat. Separately, the screen can crash or misbehave when a network callback (the invite response, the join-room responses, or a remote video "starting" event) arrives after the activity has been destroyed. These late callbacks should be ignored once the screen is gone.

In the invite-accept handler, the work posted through ThreadUtils.renderOnMain changes the role to SpeakerRole.MIC_SPEAKER and then always calls binding.maleRtcView.switchMode(RtcMode.PUSH). The comment says this openly: an accepted invite "always goes to the male view". That is wrong for female users. I will branch on currentUser?.isMale. When it is true I push into maleRtcView, and otherwise into femaleRtcView. I am choosing female as the fallback when currentUser is null or isMale is not true. I also rewrite the comment so it describes the gender match.

The other issue is lifecycle. `binding` is probably a non-null accessor over `_binding`, which is cleared when the activity is destroyed. So a callback that runs after teardown and touches `binding` would throw. In the renderOnMain block I read `_binding` into a local and return early if it is null. I bail out before changeRole as well, so a dead screen does not change role. The two joinVideoRoom onResponse lambdas get a `join@` label so they can return early when `_binding` is null, before they assign mVideoRoom or touch any view. In the REMOTE_VIDEO_STATE_STARTING branch of the RTC handler I return once `_binding` is null, before looking at mVideoRoom.

I check `_binding` directly rather than wrapping each use in try/catch or cancelling every request in onDestroy. It is cheap, local, and fits the existing null-return style, such as `mVideoRoom ?: return`. Other callbacks in the file may also need the same guard, and I should take a look at them. A test should cover two things. First, accepting an invite as a male user switches maleRtcView to PUSH, and as a female user switches femaleRtcView. Second, join responses and STARTING events delivered after destroy do not crash and leave mVideoRoom unchanged.